Retaking a page from the photo preview still opens the old shooting screen, and it does not know what kind of scan is in progress. Retake should open the current camera screen instead. That screen should use the preview's content type, allow exactly one shot, and return the new photo so it replaces the page the user was on. The preview's button actions (retake, watermark, verify, complete, text-selection) have to keep working once they live outside the activity and need its state. A retake should feel like the rest of the capture flow, not a different, older screen.

Today the retake callback saves the pager position into aginIndex and then starts AllPhotoShootActivity with codeType set to AllCameraActivity.agin_shoot, using request code 600. That screen knows nothing about contentType, so a retake during card scan or text recognition looks like a generic shoot. It is also separate from AllCameraNewActivity, which the rest of the capture flow uses. AllCameraNewActivity already has a return-to-caller mode. Any isagin other than 0 makes it return photos to the caller. isagin of 1 hides the single/multi toggle and forces a single shot. isSelectorqNumber sets the photo cap when isagin is non-zero. So I start it with the preview's contentType, isagin 1 and isSelectorqNumber 1, and keep request code 600.

The aginIndex handling stays as it is. The position is saved before the camera opens, so the returned photo replaces the right page even if the pager moves in the meantime. I still need to look at the 600 branch of onActivityResult. It has to read whatever AllCameraNewActivity sends back on its isagin path, and toPreview there builds a Photo from its paths. The extra name and result code must match what the preview expects. Cancelling the camera must leave the page untouched. contentType values that showFunciton has no branch for get the generic layout, which is acceptable for a retake.

The click handlers are standalone classes that take the activity: CardRetakeEventListener for retake, WaterMarkEvent, PhotoPreviewOcrEvent for verification, AllPhotoPreviewActivityInitView23 for complete, and PhotoPreviewIdentifyTextListener for the text dialog. They read and write the activity's state. They create and show dialogGX, set marketPhotos and editContentDialog, and read contentType, photos, isEdit and identifyText. So those fields, plus commonTipDialog and DuoDIKnowTipDialogXT, can no longer be private. One alternative is to pass values into each handler's constructor. That fails because the handlers mutate state and reuse dialogs across clicks. Callbacks back into the activity would work, but they would grow the activity again, which splitting it was meant to avoid. Dropping private is the smallest change that keeps behaviour. AllCameraNewActivity opens a few members the same way (cardType, imageCapture, photos, contentType, toPreview, and numberTip as internal), probably for its own extracted handlers.

The complete action has to keep its semantics. For contentType 0 and 1 it returns the photos, preferring marketPhotos over photos when set. It uses result code 1009 in edit mode and 999 otherwise, then finishes. For 2 and 5 it shows the progress dialog, starts progress at 0 and runs OCR on every page (general text for 2, exam paper for 5). The verify button only acts for contentType 3, 4, 7 and 8. Watermark keeps its rule: empty text clears marketPhotos and restores the preview, and anything else copies the set and saves it with the watermark on a worker thread.

The edge cases I care about are these. A retake while on the last page must replace that page, not append a new one. A retake after a watermark must not leave a stale marketPhotos over the new image, and the result handler needs a look for that. Repeated clicks should reuse dialogGX and the edit dialog rather than stacking new ones.

A test should check that tapping retake starts AllCameraNewActivity with the current contentType, isagin 1, isSelectorqNumber 1 and request 600. It should also check that a returned photo lands at aginIndex, even if the pager moved afterwards. For complete, I would check 999 versus 1009 and that marketPhotos takes precedence. Verify should do nothing for content types outside 3, 4, 7 and 8.